The code types modifier values as the project-local `ModifierChain` instead of Compose's own `androidx.compose.ui.Modifier`. Values coming out of Compose modifier helpers, such as the chained padding and testTag calls, should be storable and passable as plain Compose modifiers. The lambdas and bridges that hold them should accept any real Compose `Modifier`.

`DispatchFunction` stores a `ModifierChain target` from either of two constructors. The two-argument one sets `variant` to 1, and the one with an extra unused `marker` sets it to 0. In `invoke` it reads `target` back into a local before switching on `variant`. The same type appears in `ComposeBridge`'s `style` field and constructors and in `ShareDialogLambda`'s `modChain` local. Because the declared type is the local `ModifierChain` and not Compose's `Modifier`, these sites are tied to that type and cannot simply take an ordinary Compose modifier. I'll switch every declaration to the fully qualified `androidx.compose.ui.Modifier`. Qualifying it avoids adding an import that might clash with other names in these files.

Only types change. The constructor overloads, the `variant` selection and the `flags` handling stay exactly as they are. Callers that build or pass these values still need a look, because anything that depends on `ModifierChain`-specific members would stop compiling. The consumers of `target` inside the `invoke` switch arms also need a check that they accept `Modifier`. A test should build `DispatchFunction` through both constructors and check that `variant` comes out as 1 and 0, and that the passed modifier reaches the composable unchanged.